CSS values with dpi, dpcm or dppx units make the unit-name lookup throw a "Lexical unit type is unknown" error. So do rem values, which carry a viewport-width type. Quoted string values also come out with the wrong length, keeping the closing quote. These values should all convert cleanly.

The unit-name switch maps lexical unit types to their unit strings, and anything it does not list falls to the default branch, which throws a CharacterException. DPI, DPCM and DPPX have no cases, so resolution media-query values fail. Rem values break the same way. The comment notes that createFromTerm gives rem units the VIEWPORT_WIDTH type, so that case has to return "rem". The mapping is odd, and if a real viewport-width unit ever reaches this switch it will also be reported as rem. That case is worth a look later, but I am not changing the type assignment now. The three resolution units map to the existing UNIT_DPI, UNIT_DPCM and UNIT_DPPX constants.

In the string-handling code, a leading quote advances start but length is left unchanged, so the substring runs one character too far. Decrementing length when the opening quote is consumed fixes that. Tests should check the unit strings for dpi, dpcm, dppx and rem values. They should also check that a quoted string comes back without its quotes and with the correct length.